The login tests type mobile numbers by clearing the field and rebuilding the "+91-" prefix before appending the digits. Probably the mobile fields now keep that prefix themselves, so clearing the whole field no longer fills them the way the app expects. The forgot-password test also assumes the screen is finishing the moment the confirmation dialog's OK is tapped, which may not hold if finishing happens later. The tests should enter numbers as a user would, keeping the prefix, and wait for the screen to close.

Right now logIn in LoginTest, and the forgot-password flow in the same class, call setText("+91-") on the mobile field and then append the number from index 4 onward. That replaces the whole contents, prefix included. If the mobile input guards its "+91-" prefix, which I should check in the watcher or filter on these fields, wiping it and retyping it can leave the field different from what a user would produce by typing. Something like a duplicated prefix, a reset, or a cursor in an odd place.

My plan is to leave the first four characters alone and replace only the rest: getText().replace(4, length(), mobile.substring(4)). That matches a user editing digits after the fixed prefix. It also works when the field already holds an earlier number, such as the short "98765" input before the "Please enter 10 digit mobile number" toast, or the unregistered number tried before the registered one. I prefer it to simply appending, because append would pile digits onto whatever is already there. The same edit goes in logIn for mobileEditText and in both places where mobileInput gets a full number.

The final check, assertTrue(activity.isFinishing()), assumes finishing happens synchronously inside the positive button's click. Waiting for it with TestSupport.waitUntil(activity::isFinishing) covers the case where finish comes after further work, and it still fails if the activity never finishes. The toasts, the 200 from the login call using the new PIN, and the dialog type stay the tests' real checks, unchanged.